The checkout module's data binding classes start their static `inflate` and `bind` methods by reading a field from an unclear helper, `h_2.a`, into an unused `DataBinderMapperImpl` local. The only reason is to make sure data binding is initialised first. That ties the code to an unclear internal type, and it is hard to read and maintain. These entry points should still trigger initialisation first, but through the public data binding API.

Every static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factory in these binding classes begins with `DataBinderMapperImpl mapper = h_2.a;`. The local is never used. One class's own comment says the read is there so the binding utility class gets initialised, and after it each method delegates to the overload that takes a null binding component. So the only thing the line really does is force class loading, and it does that through `h_2`, whose purpose is unclear, plus a `DataBinderMapperImpl` import.

I'll replace each read with a plain call to `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method on `DataBindingUtil` still forces that class to initialise before the delegation runs, so the "initialise first" guarantee holds. It also goes through public API instead of a field on an unclear type. I could drop the line entirely, but it is there on purpose, so dropping it might change initialisation order. I keep the call. The imports of `DataBinderMapperImpl` and `h_2` go and `DataBindingUtil` comes in.

The same pattern repeats across many binding classes in the module: the delivery-option items, progress bar, price-and-quantity, alert cell and others. All of them need the same treatment. Any remaining references to `h_2` elsewhere still need a search. A test should inflate and bind each of these layouts through the no-component overloads and check that the result is non-null, with its root matching the view that was passed in.